Subclasses of BaseActivity call the base class hooks and title helpers by names that differ from screen to screen, such as setTitleTextRes, setTitleTxt, getTxtRight and setTxtRight. Every activity should use one consistent set of lifecycle and title names so the screens read alike and stay easy to maintain.

Today each activity overrides findViews() to look up its views and initData() to set up the screen. For the title, CommentStudentActivity calls setTitleTextRes, SettingActivity calls setTitleTxt, and SetMakeUpTimeAfterOverByTeacherActivity uses getTxtRight and setTxtRight. Loading hooks are also named differently: onLoadingStateChanged, showLoadError and showLoadSuccess. The plan is to settle the base class on initViews, setTitleText, setTitleRightText, getTitleRightView, loadData, showNetError and showContent, and to rename every subclass to match.

In this file that means overriding initViews instead of findViews and calling setTitleText with R.string.txt_comment_lesson. The view lookups and the rest of initData keep their behaviour. I rename the methods themselves instead of keeping the old names as aliases, because aliases would leave the mixed naming in place. Because of @Override, the compiler will flag any subclass I miss. There is no behaviour to pin down in a test. A build, plus a quick check that each screen still shows its title, should be enough.